The pie chart setup in the statistics details screen uses local variable names that hide what they hold. The list of slice colours is called `deedValue`, and the running sum of slice values, which becomes the list adapter's total, is called `i`, which reads like a loop index. Rename them so the method is easier to read and maintain. The chart, the colours and the totals the adapter shows must not change.

The method loops over the `CustomerChannel` entries. For each one it adds a `PieEntry`, adds a resolved colour to `deedValue`, and adds the entry's value to `i`. `deedValue` is then passed to `pieDataSet.setColors` and `i` to `pieListAdapter.setTotal`. Neither name says what it holds. `i` is especially misleading because the loop is a for-each, so there is no index, yet a reader will expect one. I'm renaming them `sliceColors` and `total`, which match their roles and the existing comments ("Running total of all slice values..."). A short local rename is less churn than pulling the loop into helper methods, and this task only asks for readability.

This is purely a rename. The colour lookup still indexes `colorValue` by channel when `type == 1` and by type otherwise, so a code outside 0 to 5 still throws `ArrayIndexOutOfBoundsException`, as the comment warns. The int summation is also unchanged. Both names are local to the method, so nothing else in the file or project needs to change. I only need to update every use: the declaration, the add, `setColors`, the accumulation, and `setTotal`. Any existing test of the chart data should pass unchanged. Such a test would pin the colours per entry and the total, for example values 3, 5 and 2 giving 10.